When a driver creates a duty status event, such as going on duty, and that event's own record lacks required vehicle data, the data-missing diagnostic is logged, but the stored event row does not carry the diagnostic indicator. The saved record should show that it raised the diagnostic, so that anything reading driver history sees the flag on the event that triggered it.

In DriverHistoryFactory, the history object is built and handed to eldEventActions.createHistory first, and only then does applyComplianceTest run. The compliance check sets its diagnostic flag on that in-memory object. By then the row has already been written, so the flag never reaches the database. The DiagMissing event itself is still recorded. The fix is to run applyComplianceTest before createHistory, so the flag is part of what gets persisted. I prefer this to updating the row after the insert. A later update would mean a second write and a window in which the stored row is wrong, while reordering the calls keeps a single insert. I need to confirm that applyComplianceTest does not depend on the history already existing in the store, for example a lookup that expects it as the latest record. The DVIR branch after it should be unaffected.

The test should power the session on and create an on-duty event with an empty VbusData. It should assert that exactly one DiagMissing event exists, then query DriverHistoryTable for that row's diagnostic_indicator column by _id and expect 1. The test reads the column through the content resolver rather than the object, because reading the object would pass even without the fix.